On the CRM contact edit screen, saving with only text fields or the source changed, and the tags untouched, just closes the screen and throws the edits away. Edits to name, phone, company, job, address, remark or source should be saved as well.

Right now the save handler in CrmAddActivity sets `flag` only from the tag comparison. When `flag` is true it calls `changeData()`, and otherwise it calls `finish()`. So a user who corrects a phone number or a remark sees the screen close as if the edit was saved, but nothing is sent. I add one more check before the branch. It compares each entered value (name, phone, company, job, address, beizhu, fromId) with the matching getter on `bean` and sets `flag` if any of them differ. I use `TextUtils.equals` because a bean field may be null while the field holds an empty or real string, and that comparison does not throw on null. I keep the existing tag logic, and I keep the fact that `flag` stays set once true. The comment on the else branch needs updating.

Edge case: a null bean value next to an empty field counts as different, so saving may call `changeData()` even when the user edited nothing. Whether the entered values are trimmed before this comparison still needs a look. A test should edit only one text field, say the phone, and assert that the update request goes out and the screen does not just finish. A second test should save with nothing changed and assert that the screen only closes.